FolderRemapper no longer compiles. It still uses the folder-name helper from its old package, a folder-path utility that is gone, and bookmark cache methods that have been renamed. The class needs to build against the current APIs while keeping its behaviour: bookmarks and folder references are remapped to the new path and name exactly as before.

FolderRemapper walks every Bookmark in the BookmarkCache. For each bookmark whose folder can be remapped, it rewrites path and name and saves it back. The remapping checks that the folder is not the inbox and not local or special, and that no name is set. It then builds the path with FolderNames.joinWithFolderSeparator and takes the last path segment as the display name. All of these calls point at APIs that have moved. FolderNames now lives in com.elmelia.mailparse. The cache exposes getBookmarks and saveBookmark instead of getAll and save. The last-segment helper is now getLastSegment on a FolderNames class in com.elmelia.models, and FolderPaths is no longer used here.

Since both classes are called FolderNames, I import the mailparse one and fully qualify the models one at its single call site. Aliasing isn't possible in Java, and this avoids a wrapper. I'm relying on the renamed methods having the same semantics, which I still need to confirm. A test should check that a non-inbox, non-special folder with a null name gets the joined path and its last segment, and that each changed bookmark is saved.